In the history trade (成交) table, styling a row's direction label crashes when the direction text is null, for example when a record has no direction field. Such rows should simply get no special styling instead of crashing the whole list.

Right now setDirectionStyle calls equals on dirctionStr itself, comparing it against "开空", then "平空" and "平多". If the incoming direction is null, the very first comparison throws a NullPointerException. That probably happens during row binding, so one incomplete record takes down the table. The simplest fix is to flip each comparison so that the literal is the receiver. "开空".equals(null) returns false, so a null string falls through every branch and the holder's text color and background are left as they are.

I prefer this over adding an explicit null check and early return, because it keeps the existing if/else shape and changes nothing for non-null values. I still need to check whether later branches in this method, or other callers, dereference dirctionStr the same way. A test should pin down that null does not throw and leaves the styling untouched, and that "开空", "平空" and "平多" still pick the same color and drawable as before.